The app's feature flags are scattered across several AppFlags holders under different packages, and the same behaviour goes by different names. The external-payment switch alone appears as extPayEnabled, paymentEquipmentEnabled and useStrictPayCheck. We want one flags class with one consistently named switch per feature, so that the refund-back and reverse-payment paths in the history order screen read the same setting as checkout.

HistoryOrderActivity reads AppFlags.extPayEnabled in two places. The first is the long condition that enables backBtn: without external payment, back is allowed for any firstCode other than 48; with it, back needs firstCode other than 3 and no external payment, unless the device is a special brand. The second is the reverse path for excluded pay codes with a positive amount, which calls PaymentEquipmentLauncher.startReverse only when that flag is on. Other screens gate the same equipment behaviour on paymentEquipmentEnabled or useStrictPayCheck, and they import AppFlags from several different packages. Nothing guarantees these agree, so a refund could be judged under a different setting than the one the payment used.

I'm moving everything to a single flags.AppFlags and renaming the switch to HAS_THIRD_PARTY_PAY, and I'm swapping only the flag reference. The grouping in the back-button condition must stay exactly as it is. Java's && binds tighter than ||, so isSpecialDeviceBrand() overrides only the inner code-3 and external-payment part; adding parentheses would change who can refund. This file's AppFlags import also needs a look, so it resolves to the flags package. A test should check, with the flag on and off, when backBtn is enabled for a code-3 ticket on normal and special devices, and when startReverse is called for an excluded code.